The base fragment classes expose the host context and the loading view as plain fields named `context` and `loadingView`. That clashes with the project's m-prefix convention for members and is easily confused with local `context` variables and `getContext()`. These members should become `mContext` and `mLoadingView`, and every fragment that uses them, including the forum plate, home forum and pai-friend fragments, must follow so the project builds again. Nothing should change at runtime. Loading, empty and failure states, navigation, sharing and publishing must all behave exactly as before.

Right now this fragment reads two inherited members directly, `context` and `loadingView`. `context` is used in many places: tinting the filter icon in the popup toggle and its dismiss listener, routing the search URL through `UrlRouter`, building the `VirtualLayoutManager`, `ForumPlateHeadDelegateAdapter` and `ModuleDivider`, the "正在初始化..." toast, the `ShareDialog` builder, and every publish path (the login redirect, `PermissionChecker.check`, `SelectTypeActivity`, `ForumPublishActivity` and `NewForumPublish2Activity.navToActivityWithFid`). `loadingView` drives the loading state. It shows loading or empty depending on whether `forumId` is empty, dismisses itself in `onSuc`, and shows a failed state in `onFail` and `onOtherRet`, with a retry listener in `onFail`.

The need comes from the base fragment members being renamed to `mContext` and `mLoadingView`. Once that happens, every subclass that still says `context` or `loadingView` stops compiling. Where a subclass happens to have a local or parameter named `context`, it would silently bind to that instead, so each remaining use has to be checked. This fragment extends `BaseHomeFragment`. The pai-friend fragments extend `BaseLazyFragment` and `HomeForumFragment` extends `BaseColumnFragment`. All of them get the same mechanical treatment, so these base classes probably share the renamed members through a common ancestor. That is worth confirming before I touch them all.

I considered other routes. I could keep `context` and `loadingView` as deprecated aliases in the base class. That would leave two names for the same state and postpone the cleanup. I could also switch call sites to `getContext()` or `requireContext()`. That changes behaviour, though. Many of these uses sit inside async callbacks and click listeners, where `getContext()` can be null after detach and `requireContext()` throws. The base-class field probably keeps the reference set at attach time, so a straight rename keeps exactly the present semantics. A rename is the smallest change that stays behaviour-neutral.

Edge cases are mostly about name binding. Anonymous classes such as the `OnClickListener` for filter and publish, the popup `onDismiss`, and the `HttpCallback` methods reach the member through the enclosing fragment. After the rename they resolve `mContext` and `mLoadingView` the same way. I also check that no subclass declares its own `mContext` or `mLoadingView` field, which would shadow the inherited one. The pai-friend fragments already null-check the loading view before using it. This fragment calls `mLoadingView` unguarded in the network callbacks, just as it called `loadingView` before, and the rename keeps that as it is.

Beyond this file, every subclass of the base fragments needs the same edit: the recommend and goddess pai-friend fragments, `HomeForumFragment`, and any others the compiler flags. The base class declarations and the places that assign them also change, probably in `onAttach` or view creation. The compiler is the main guide. After it is clean, I grep for stray `context.` and `loadingView` uses to catch any that now bind to a local variable by accident.

A test should pin down that behaviour is unchanged. With a non-empty `forumId` the loading state appears and is dismissed on success. With an empty `forumId` the empty state shows. A failed load shows the failed state, and tapping retry calls `loadForumData` again. Tapping share while loading shows the initialising toast. Tapping publish while logged out opens `LoginActivity`. A build of the whole project is the first and strongest check, since any missed reference fails to compile.